RowViewHolder and the other list holders extend a class imported as androidx.recyclerview.widget.e1_2. RecyclerView's public API has no such name, so the holders do not read as standard view holders. Each holder should extend the standard RecyclerView.ViewHolder so it builds against the library and adapters can use it normally.

RowViewHolder currently imports androidx.recyclerview.widget.e1_2 and extends it. I cannot tell what that name refers to. The public RecyclerView API has no e1_2, so the holder probably does not resolve against the real library. The fix is to import RecyclerView and extend RecyclerView.ViewHolder, which is the base class adapters expect.

The same pattern runs through every holder in the project: AdBannerViewHolder, FeedAdViewHolder, SmallCategoryViewHolder, MessageViewHolder, PostViewHolder and the rest. So I change all of them together rather than adding a local alias class, which would keep the unclear name alive. The constructors presumably pass the item view to the superclass, and ViewHolder takes a View, so the super call should still fit. I still need to check that nothing calls members that exist only on e1_2. Other odd names such as x_2 and k4_2 remain elsewhere, and this change leaves them alone. A compile of the adapters that create these holders, plus a quick bind in a list, should confirm it.